In BackAppListResponse.onResponse, the response string is stored in a local called `str`. The name says nothing about what the value holds. The wanted outcome is a descriptive name that matches the other response listeners, so the parsing code reads clearly. Behaviour must not change.

Right now onResponse casts the incoming Object to a String named `str`. It builds a JSONObject from it and reads "data3" when activity.tabType is 3, or "data1" otherwise. Next to related listeners such as AppListResponse2 and ActhomeConfigResponse, which hold the cast response in a local named `responseText`, `str` gives no hint that it is the raw response body. I am renaming it to `responseText`, the same name I use in those sibling listeners, so the listeners read the same way.

This is only a rename of a method-local. The tabType choice, the loop over jsonArray and the exception behaviour the comment describes stay as they are: entries added before a failure remain and the later call is skipped. Only the declaration and its one use in the JSONObject constructor need to change. No test behaviour should move. Any existing test that feeds "data1" or "data3" payloads should pass unchanged.